OracleModuleImpl has leftover explicit casts on values that already have the target type. The result of getProjectInUse() is cast to Project, and the results of createSourceConnection() and openConnection() are cast to Connection. These casts add noise and set off compiler or IDE warnings about redundant casts. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as it does now.

In OracleModuleImpl, the lookup of the project in use casts mgr.getProjectInUse() to Project before calling findOracleModule on the trimmed module name. In the source-import path, m_conn is set from a cast of createSourceConnection(). Inside the connection setup, both branches assign connection from a cast of openConnection(...). One branch composes a connect string from host and service, and the other uses NET_SERVICE_NAME with the location version. These casts are redundant only if the methods already declare Project and Connection as their return types. I expect they do, probably after an earlier tightening of those signatures, but I still need to confirm each one, and also that Connection resolves to the same type that the methods return. If any of them still returns a supertype, dropping its cast breaks compilation, and I should not suppress the warning in that case.

The change is purely at the source level: removing a cast that always succeeds does not alter runtime behaviour, and in the null case a cast of null passes anyway. There is nothing new to test. The build has to compile cleanly, and the existing tests for module lookup and source connection should still pass. I will keep the line wrapping of the openConnection argument lists as it is.